The banner ad listener in the ads package is tied to the novel feature. It takes that feature's `BannerAdCallback`, and it is internal, so no other screen can use it. It also reports events and metrics with argument names like `codeId`, `detail`, `sdkName` and `cachedCodeId`, which no longer match the ad manager's reporting API. The ad manager now uses a session id, a message, an ADN name and a code id. Banner reporting should line up with the other ad types in naming and meaning. The listener should also be usable by any caller through the shared ad callback.

Today `BannerAdListener` is internal and holds a `BannerAdCallback` imported from `com.app.feature.novel`. That makes the ads package depend on one feature module. Other listeners such as `FeedInteractionListener` and `FeedLoadTask` are being moved to a common `AdCallback` and to the manager's current parameter names. So the banner listener should follow. I'll drop the novel import, make the class public, and type the callback as `AdCallback`. The `onSuccess` and `onFail` calls stay as they are, and I'm assuming `AdCallback` exposes the same `onSuccess()` and `onFail(code, msg)` shape.

The larger part is the reporting calls. `reportAdEvent` now takes `sessionId` and `msg`, no longer `codeId` and `detail`. `reportAdMetrics` takes `slotType`, `sessionId`, `adnName` and `codeId`, no longer `adType`, `codeId`, `sdkName` and `cachedCodeId`. The trap is that the name `codeId` changes meaning. The listener's own `codeId` value goes into `sessionId`. The cached code from `adManager.codeIdByType[AdType.BANNER]` goes into the new `codeId` parameter. If I simply kept `codeId = codeId`, the code would still compile for metrics but put the wrong value in that slot. The eCPM object's field is now `adnName`, so that read changes as well. I'll leave the order as it is: the show event and metrics are sent before `callback.onSuccess()`, and render failure still falls back to "Banner 渲染失败".

Whoever builds the listener still needs checking. It should pass an `AdCallback`, and with the class public it is probably visible from more modules. A test should check four things. A click reports CLICK with the session id. A show reports SHOW_SUCCESS, then metrics with `sessionId` set to the listener's code id and `codeId` set to the cached banner code, then calls `onSuccess`. A render failure reports RENDER_FAIL with the "code=…, msg=…" text. A null `msg` passes the fallback text to `onFail`.